When focus is requested through ClientXLaunchPlugin's setFocus, the desktop frame is touched directly on whatever RPC server thread the call arrives on, not on the Swing event dispatch thread. FocusImpl does the same work on the event dispatch thread. Both paths should change the desktop safely and behave the same way.

FocusImpl already schedules its focus work with SwingUtilities.invokeLater. The work is: fetch Desktop.getInstance(), and if there is one, iconify a JFrame in NORMAL state (unless os.name is SunOS), then call requestFocus. ClientXLaunchPlugin.setFocus repeats that block inline on the calling thread and then sets the DesktopService scope. So the copies can drift apart, and the plugin's copy mutates Swing state off the event dispatch thread. I will move the block into a package-level static helper in FocusImpl, focusDesktop, which returns whether a desktop existed. FocusImpl's runnable then calls the helper.

In the plugin I wrap the call in invokeLater and only call ds.setScope() when the helper returns true. That keeps today's rule that the scope is touched only when a desktop is present. setFocus now returns before the focus happens, which is probably fine for an RPC call. The plugin no longer needs the Frame and JFrame imports. A test should check that a null desktop skips setScope, and that the SunOS case does not iconify the frame.